The scrolling board is out of step with the rest of the game. It still reads a touch-screen flag and a body font that the other views no longer use for this purpose. The outcome is that text wrapping and touch layout can disagree with what is actually drawn and with how pointer input is handled elsewhere. The board should wrap long item text using the font its items are rendered in. It should decide its touch layout from the same pointer-input setting the main game loop uses. It also needs to hold the state for drag scrolling and to accept network callbacks like the other panels.

Right now the board's two layout passes, one over `items` and one over the synchronized vector, check each `DisplayItem` with `BitmapFont.fontNormal.measure`. When the width is greater than `rowHeight - constants[5]`, they fill `displayitem.lines` with `fontNormal.split`. The layout pass lowers `bottomPadding` by `constants[3]` and sets `selectedIndex` to `constants[8]` when `Game.isTouchScreen` is set. The constructor also leaves out `backButton` on that same flag.

The game loop is now built around `Game.pointerEvents`. The main paint path, for example, checks `pointerEvents` before drawing board items. If the board keeps keying off a separate flag, the two can diverge: the board could reserve touch padding while the renderer behaves as if there were no pointer, or the reverse. For the same reason I am switching the board to `pointerEvents` rather than keeping both flags in sync. Items should be measured with `fontCaption`, which is probably what draws them. Wrapping with a different font than the one painting the text gives lines that overflow or break too early. I am keeping the width threshold as it is, `rowHeight - constants[5]`, because the bug is the font, not the limit.

The paint code and the map's drag handling suggest the board will need momentum scrolling. So I am giving it plain instance fields for that state: velocity, acceleration, remainder, a dragging flag, a frame count, a reversed flag and an action delay. For now nothing reads them, so behaviour does not change, and the input logic can be added next without reshaping the class. I am also giving the board empty `onPacket`, `onText` and `onClose` methods. Other panels such as `TextInputPanel` implement `PacketListener`, and the board should be able to sit in the same place without special-casing. Whether the class declaration should formally implement that interface still needs a look.

Edge cases to watch: the loops start at `constants[0]`, so whatever indexes sit before that are never wrapped. That is unchanged. Items whose text fits keep their existing `lines` untouched. The `topPadding <= 0` fallback and the `bottomLimit` clamp are not affected. Any other code that still refers to `isTouchScreen` or uses `fontNormal` for board text probably needs the same update, and I should search for it.

A test should construct the board with `pointerEvents` true and check three things: `backButton` is null, `bottomPadding` is lowered by `constants[3]`, and `selectedIndex` equals `constants[8]` after layout. With it false, the back button should exist. A second test should give an item text wider than `rowHeight - constants[5]` in `fontCaption` and check that its lines match `fontCaption.split` at that width.